The token request model carries many accessors that nothing in the project calls: fluent setters for grant type, scope, billing ID and the external assertion and credential fields, plus getter/setter pairs for client ID, refresh token and PIN. This dead surface makes the class harder to read and suggests usage patterns that don't exist. Please trim it to the methods the codebase actually uses. The JSON this class sends to the token endpoint must not change.

TokensRequest is a plain request model. Its fields, such as ext_credential_source, are annotated with @SerializedName, and each field has grown a full set of methods: a fluent setter returning this, a getter and a void setter. Only some of these are used. For client ID, refresh token and PIN, the callers build the request fluently and never read the values back, so the getter and setter pairs are dead. For billing ID and the external assertion and credential fields, the callers use the get/set pair, so the fluent variants are dead. The grant type fluent setter and the scope fluent setter are also unused.

The fix is to delete only the unused methods, one by one. I won't rewrite the class into a single style, because that would force changes at every call site for no benefit. Since serialization goes through annotated fields, probably via Gson's field reflection, removing accessors should not change the wire format. The fields themselves and their SerializedName values stay as they are. The fluent clientId, refreshToken and pin setters stay, along with getGrantType and the get/set pairs for billing ID and the ext* fields. I still need to confirm this by compiling the whole project, including tests, and by searching for any reflective or bean-style access that grep-by-name could miss.

The risk is a caller I haven't found, such as test fixtures or code outside the main module. The compiler will catch those. A test should build a request with the remaining fluent setters and the billing and ext setters, serialize it, and assert that the JSON keys and values match what is produced today. That pins down that the change is purely a cleanup of the API surface.